The customizer panels call the shared grid-bag layout helper and text-change callback by several different names. This customizer still uses the old layout helper name and the old callback name, while the shared panel and listener types now use one name for each. Until it matches, this panel will either fail to compile against them or stop getting its text-change notifications, and edits to the return-variable field and the other text fields would not reach the installer's change tracking. Move it to the shared names, with the same layout and the same change reporting as before.

Right now layoutComponents builds the panel by calling addWithConstraints, both on the customizer itself and on the two nested GridBagPanels. One nested panel holds the key-file check box and field. The other holds the lower-bound and upper-bound check boxes and their customizers. Every call passes the same ten-slot argument list: component, grid x and y, width, height, fill, insets, anchor, and the two weights. Text edits come in through a public handleEvent(TextChangeEvent). It compares the event source with returnVariableField and the other fields and reports a property change through the installer's PropertyChangeManager.

The need comes from the shared types. The grid-bag panel's helper is being unified under addComponent, and the text-change listener's callback is being unified under textChanged. Other customizers are moving at the same time. One already calls addComponent where it used to call addConstrained, and the same one now implements textChanged where it used to implement handleChange. If I leave this file as it is, addWithConstraints no longer resolves. Worse, handleEvent would no longer satisfy the listener interface. That gives a compile error at best. At worst, if handleEvent stays behind as an unrelated method, keystrokes are silently never reported.

I could add compatibility aliases to the base panel or to the listener, keeping the old names and delegating to the new ones. That would spare this file, but it keeps the naming split alive, which is the very thing being cleaned up. The other customizers are being moved outright, so this one should be moved too. The change here is a pure rename. Every argument stays in the same position with the same value, so the grid positions, insets, anchors and weights come out identical. The body of the text handler stays as it is.

A few details need care. The nested panels are built slightly differently. tempPanel gets its background colour before it is added, while panel gets its colour after it is added. I keep that order and the comments describing it, since it is not part of this rename. The handler still assumes setObject has already run, because it uses dependency without a null check. I am not changing that precondition here. It is also worth checking where this class registers itself on its text fields. If registration goes through a method that was renamed along with the callback, it needs the new name too. That part of the file still needs a look.

Beyond this file, every other subclass of the grid-bag panel and every other text-change listener has to move in step, or the build breaks. The ones in front of me already do. Some are also moving getTextValue to getText, numericOnly to digitsOnly, and ZeroGStrings.getString to get. This file does not appear to use those in the parts I am changing, but a quick search of the whole file before finishing is worthwhile.

A test should pin down two things. First, the laid-out panel keeps the same constraints for each component, for example returnVariableField at grid x 1 with horizontal weight 1.0. Second, when text changes in returnVariableField with a dependency set, the event reaches textChanged and produces a propertyChange call on the dependency's installer's PropertyChangeManager. That second check is what confirms the callback is actually wired to the interface rather than only compiling.